The GPS listener holds back fixes to one every 3 seconds when the vehicle is slow, and also when a second state flag is set. That flag is named and wired as a "pending speed check", but what should slow the fix rate is the trip's waiting period: while waiting is active, fixes should be throttled whatever speed is reported. The name hides this intent and makes it easy to pass the wrong state. The listener should clearly take the waiting state, and every place that creates it should pass that state. The throttling rules must stay exactly as they are.

Today `GpsLocationListener` takes a `MutableState` called `pendingSpeedCheck`, and `onLocationChanged` uses it in the throttle test. A fix is throttled when its speed in km/h is under 1.2, or when `HudUtilsKt.readBooleanState(pendingSpeedCheck)` is true. A fix with no speed counts as 0 km/h. A throttled fix is dropped if it arrives less than 3000 ms after `lastUpdateTimestamp`, so 2999 ms is dropped and 3000 ms passes. A fix that gets through stores the current time. The logic is fine. The problem is that the field says "pending speed check" when the condition we want is "the trip is in a waiting period". I rename the field and the constructor parameter to `isWaitingActive`.

I am only renaming, not adding a separate waiting flag next to the old one. Two booleans feeding the same `||` would be redundant and would leave callers unsure which one to set. While I'm here, I rename the local `mutableState` to `lastUpdateTimestamp`, because the generic name makes the 3-second comparison harder to read. The constructor keeps the same position and type for this argument, so the compiler will not catch a caller that still passes the old speed-check state. I need to check each place that builds this listener and make sure it passes the waiting state. Those callers probably live in the screen or service that owns the trip state, and that state may need a matching rename there.

A test should fix the behaviour in place. With waiting active and a fast fix, a fix 2999 ms after the last one that passed is dropped and one at 3000 ms passes. With waiting inactive, a fix at 1.2 km/h or above passes at any interval. A fix at 0.3 m/s, which is 1.08 km/h, is throttled, and so is a fix without speed. A dropped fix must not move `lastUpdateTimestamp`.